The test phone can only play a rhythm stage perfectly. That means no test can fail a story stage by score alone, with life left but the score under the goal, and check that the retry prompt still appears. Tests need a way to hit only chosen notes and let the rest go by.

Right now `playNotes()` loops over the stage. It reads `g.noteIndex`, the note's type and its x position, and presses the matching key once a note is within `g.speed` of its perfect moment. It never skips a note, so every stage it drives ends in a perfect run. The retry test can only reach the prompt through the life-draining `fail` helper. It cannot reach it through a score shortfall.

I'll keep `playNotes()` as it is by having it hand off to a new overload that takes an `IntPredicate` on the note index. When the test rejects the current index, the loop pauses briefly and carries on without pressing anything, so the note goes past as a miss. A predicate fits better than a count or a fixed pattern because callers can choose any subset, such as even indices. The skipped-note path has to come before the press logic so that slider and special notes are skipped too. RetryTest should play half the notes. It should then check that `failAnim` is set and life is still above zero at the prompt, and that `flashing` is set after the later fail by life.